The comment quiz flow's dialogs are only checked for behaviour, not for how they present. The test clicks through the warning dialog and the quiz, but nothing confirms that the warning's message sits above its button, that the question sits above its answer options, or that an option's text stays readable against its row background. A layout or colour regression could make these dialogs confusing or unreadable while the flow test still passes. The test should also guard these presentation properties.

Right now answeringTheQuizRightPassesItAndSendsTheComment starts the TestFlowManager flow and finds the TestWarningDialogFragment1 dialog's view. It clicks btn_right, then fetches the TestingDialogFragment view and walks through the answers by measuring the RecyclerView. None of this checks where views sit or what colours they use. The dialogs' views are never laid out in the test, so their top and bottom coordinates are probably meaningless until something forces a pass.

I'll add a small static helper that measures a view with EXACTLY specs of 1000 by 1500 and then calls layout to those bounds, so getTop and getBottom are real. For the warning, I'll assert that tv_message's bottom is at or above btn_right's top. For the quiz, I'll assert the same of tv_question_titile against recyclerView_requestion. Comparing bounds is better than checking child order in the XML, because order alone says nothing once constraints or gravity are involved. The warning click continues on the laid-out view, and the laid-out quiz view is the same one the loop below already uses.

For readability, I'll find the "2次" option via UserTestSupport.findText. I'll take its parent's background as a ColorDrawable and require ColorUtils.calculateContrast with the text's current colour to be at least 4.5, the usual normal-text threshold. One edge case is that the parent background might not be a ColorDrawable, for example a selector or a shape. The cast would then throw, which I accept as a failure, but the item layout probably deserves a look to confirm it uses a plain colour. The RecyclerView may not have bound children until the layout pass, which is another reason to lay out the view before searching for the option text.